Workspace services in the filesystem repository have no URL they can be reached at. A deployer configuring the repository service in the universe XML should be able to name a URL anchor, so each workspace service answers at "anchor/wsp code/svc code". Without that anchor, nothing changes, and existing configurations keep working as they do today.

The loader reads the packs, wsps and data paths, resolving each relative to the declaring file. It resolves ssOfSs the same way when that attribute is present, then declares the service in the universe. It has no way to pass a URL anchor for workspace services to SvcRepositoryFs. That service is gaining a field, fAnchorServices. When the field is non-null at init, the service sets it on the HRepositoryFs2 and registers a contextual service provider on the Universe under that anchor, which looks the workspace up by code.

So the loader needs to copy the raw "anchorServices" attribute into fAnchorServices. It must not go through resolveAsPath, because the value is a URL segment, not a filesystem path. A missing attribute gives null, which the service treats as "no anchor", so older configs are unaffected. I'll also update the Javadoc example. A test should load a config both with and without the attribute and check that fAnchorServices is either the literal string or null.